The payment cards screen no longer builds against the current presenter and view contract. The fragment still expects card lists as raw ArrayList<Card>, while the view interface and presenter now pass List<CardInfo>. It also reaches into repositories, callbacks and a snackbar class that the presenter and UI code no longer offer. Deleting a card and loading the company/account data from this screen have to work again through what the presenter actually exposes, so that the screen compiles and users can view and deregister their payment cards.

PaymentFragment implements CardListView and CardPaymentView. Today its showCards takes ArrayList<Card>, but CardListView now declares showCards(cards: List<CardInfo>). PaymentCardsPresenter already maps each Card to a CardInfo carrying status data, the main-card flag and the card itself, then calls view?.showCards(list), so the override signature is now wrong. I change it to List<CardInfo> and pass the list straight to cardAdapter.submitItems. I still need to confirm that the adapter accepts CardInfo items. The CardInfo import comes in, and the EmptyItemActionListener import moves from the nested CardListAdapter reference to the top-level one in the paymentcards package.

The deregister flow in showAccountType casts presenter to PaymentCardsPresenter and calls cardsPresenter.cardRepository.deleteCard with CardDeletedCallback and CardDeleteErrorCallback. The presenter has no cardRepository. Its request object is paymentsRequest, which it now exposes publicly, so I call paymentsRequest.deleteCard with the same id, the presenter's view, and DeregisterCardAction and DeregisterErrorHandler as the success and error handlers. The disposable still goes into cardsPresenter.disposables through RxUtils.addTo, so it is cleared with the presenter. The card stays identified only by the Int id passed in. The confirmation prompt moves from ActionSnackbar to NotificationBar.make, with the same decor view and string resources.

The account lookup further down uses accountRepository.getAccountType with AccountTypeCallback and an empty error lambda. The presenter now offers accountLogic of type AccountService2, so I switch to accountLogic.loadCompany(view, AddressHandler(cardsPresenter, 2)). That call takes a single handler and no separate error lambda. The integer passed to AddressHandler changes from the 1 that AccountTypeCallback received to 2. I still need to check what AddressHandler does with that value so the right branch runs. The subscription stays tracked in the presenter's disposables.

A thin wrapper in the presenter would hide these calls better, but the presenter's fields were just made public, and the fragment already drives them directly. I keep that shape and only realign names and types. Tests should check three things. showCards forwards a List<CardInfo> to the adapter unchanged. Confirming deregistration calls paymentsRequest.deleteCard with the given id and adds the result to disposables. The company load goes through accountLogic.loadCompany with an AddressHandler, and a missing activity still returns early without showing the bar.